If the audio cache service is destroyed while a file deletion is still running, the deleted item stays marked as cached in the map it belonged to. That map keeps claiming the file is downloaded after it is gone. The map that held the item when the deletion was requested should be updated to show the file as not downloaded and ready.

Today the FileDeleteTask callback reads the audioCache field when the deletion finishes, not when it was requested. On success it calls setDownloaded(fromUri, false) and setStatus(fromUri, CacheState.READY). If onDestroy runs in between, the field may point somewhere else by then, or be reset. Either way, the map that actually held the entry never learns the file is gone. I capture audioCache in a final local when the delete starts and have the callback update that map. Rechecking the field inside the callback would not help, because the map that needs the update is the one from the moment of the request. The failure branch and broadcastDeleted stay as they are. The broadcasts and getString still run on the service after destroy, and that probably needs a look.

The test should download a file under a named current file, send a DELETE intent, and destroy the controller straight away. It then waits for the file to disappear and lets the main looper idle. Finally it checks that AudioCacheService.getCache for that name no longer reports the URI as cached.